The asset entry that loads a bitmap font exposes it as `texture`, while the shared asset holder's callers (such as the tutorial screen reading `smallFont.font`) expect `font`. The name misleads readers and breaks those callers, so the loaded font must be readable as `font`.

Right now `TextureEntry.load` does something only when `assets.e(path)` is true. It fetches a `d.d.a.q.r.b_2` with `assets.a(path, b_2.class)` and stores it in `texture`. It then clears `e` and `c.b` on it and sets linear filtering on the first region's texture. That type is used elsewhere as a font: the tutorial screen puts `GameAssets.smallFont.font` into a local called `font`. The field name is the only thing wrong, so I rename `texture` to `font` and update the local read in `load` and the doc comment to match. I don't want to keep `texture` as an alias next to `font`, because two fields holding one object can drift apart.

The behaviour itself stays the same. When the path is not loaded, `font` keeps its previous value, which may be null on first use. Every other reader of `.texture` on these entries still needs a look and an update. A test should pin two things. After a load of a loaded path, `font` is non-null and its `e` and `c.b` flags are false. With an unloaded path, `font` is left untouched.